On the device configuration screen, a user with no saved device history sees an empty search section, even when the phone already has bonded Bluetooth devices. They have nothing real to pick. Instead they can pick the "no used device" placeholder, and pressing Connect then tries to connect to a device with no address. Bonded devices should always be listed. Choosing the placeholder and pressing Connect should show the usual "select a device" message instead of attempting a connection.

Right now the loop that turns `pairedDevices` into `BlueToothInfoItem` rows for `mPairedDeviceArrayList` sits inside the branch that handles saved history. The else branch only adds the `Noused_Device` placeholder with an empty address to `mLatestInfoArrayList`. So a fresh install with bonded devices shows nothing to search from. Filling the paired list has nothing to do with whether history exists. The simplest fix is to move the paired-device loop out of the if/else so it runs before `setSectionListView()` in both cases. Duplicating the loop inside the else branch would also work, but it is worse.

The second problem is in the Connect handler. It only rejects an empty `selectedDeviceName`, and the placeholder has a real name but an empty address, so it gets through. I'll also reject an empty `selectedDeviceAddress` and show the same `BlueSEt` toast. This keys the check on the thing a connection actually needs. If `selectedDeviceAddress` can be null before any selection, calling `equals` on it would throw, and the click handler that sets it still needs a look. The existing `equals(null)` check on the name doesn't protect against null either. For tests, I want to cover three cases: no history with bonded devices fills the search section, no history still shows the placeholder, and Connect with the placeholder selected shows the toast and does not connect.